On the health plan screen, tapping a service works the first time the list is shown. Once the list has been shown again, for example after a reload, a single tap can open the providers screen more than once, or for a service from an earlier list, and may even crash. Each tap should open exactly one providers screen, for the row actually tapped in the current list. The message callback should also accept a missing (null) message text.

Right now the render method in HealthPlanFragment builds the adapter from provServiceList and then, every time, adds a new RecyclerTouchListener to recyclerViewProvServices. Each listener's onClick indexes mProviderServiceList, the list captured by that particular render call. Listeners are never removed, so after N renders a tap fires N of them. Each calls goToProviders with an item from its own older list. That list can hold different services, or fewer of them, so a position that is valid now can be out of range for an old list. I could remove the previous listener before adding a new one, but that means keeping a reference around. It is simpler to register the listener once, in the view setup next to the layout manager and MarginDecoration. There it should read provServiceList when the tap happens, so it always indexes the list the adapter currently holds. The same pattern exists in MSpecialBenefitsFragment and FAQFragment, and I'm fixing those alongside.

Separately, showMessage should become (String?) -> Unit. The callers probably pass nullable messages now, and Toast.makeText accepts a null CharSequence. A test should render the list twice with different data, tap one row once, and check that goToProviders runs exactly once, with the item at that position in the latest list.